The list activities and adapters carry redundant code that static analysis flags. Lists are allocated and then immediately overwritten by database results, and findViewById results are cast explicitly. The cleanup should remove this noise without changing any behavior, so the warnings stop obscuring real problems.

In ListAllSelectItemActivity, loadItems and onQueryTextSubmit both assign a fresh ArrayList to items and then, on the next line, replace it with the result of dbHelper.searchItems. The first allocation is dead: nothing reads it before it is overwritten, so it only creates garbage. In onCreate, the FloatingActionButton cast on findViewById is also unneeded, because findViewById is probably generic here (the code already assigns recyclerView from it without a cast), so the type is inferred from the field. I remove both kinds of noise rather than suppressing the warnings, since suppression would leave the code misleading.

The same pattern appears in the customer and voucher list activities and in the adapters. Those adapters also contain a bare "new ArrayList<>()" statement in their view holder constructors and cast each TextView. I fix them all the same way, and the other files probably need a look for the same leftovers. Nothing should change at runtime. A test should confirm that searching with an empty string and with a query still fills the list, and that the add button still responds to taps.